The client test suite does not verify that GeckoLib assets actually exist, and it does not check the zed spawn biome modifier. If the welding mask armor renderer or the witch model points at a model, animation or texture path that is missing from the assets, or if the geo file lacks the bone names the armor renderer needs, nothing fails until someone runs the game. The same is true when the biome modifier lists the wrong number of zeds or a non-hostile entity. I want tests that catch these problems at build time.

Right now the test class checks registrations and the welding mask renderer's texture location string, but it never resolves a GeckoLib resource against the classpath. The welding mask renderer's geo model and the witch model each hand back model, animation and texture ResourceLocations. A typo in any of these, or an asset renamed in another file, goes unnoticed. GeckoLib armor also depends on bone names such as armorHead, armorBody and the boots. If the geo JSON renames one, the piece just fails to render and nothing reports it.

My plan is to build a WeldingMaskArmorRenderer and take its getGeoModel(). I'll query it with the registered WeldingMaskItem, then construct a WitchModel and query it with a null animatable. Passing null is only fine if WitchModel's getters ignore their argument, so I need to check that. Each location maps to "/assets/<namespace>/<path>", and getClass().getResource must find it. The failure message is the location itself. For the bones, reading welding_full_armor_geckolib.geo.json as text and checking each quoted bone name is enough. Parsing the geometry tree would add little here.

For spawns I'll read data/outbreak_kf/neoforge/biome_modifier/zed_spawns.json and regex out every "type":"outbreak_kf:..." entry. The pattern has no whitespace around the colon, so it only matches if the file is written compactly. Other files being changed probably make it so, but I need to confirm that before relying on it. The count should be 13. Each id is looked up in ENTITY_TYPE and created in a ServerLevel on Level.OVERWORLD, following the pattern used elsewhere in this class. The created entity must be a Monster, because a creature that isn't hostile has no business in a monster spawn list.

I need new imports for List, WitchModel and Monster. The tests should fix four things: every declared GeckoLib resource exists, all eight armor bone names are present, there are exactly 13 outbreak_kf spawn entries, and every one of those entries creates a Monster.